The home screen now folds its second row of tiles (learn, blog, contest) behind a More control. The learn and blog tests tap those tiles directly, which a real user can no longer do. The tests should open the row first, like a user does, and fail honestly if a tile can't be reached.

Today the learn helper and the blog-list test call click(home, R.id.home_learn_lay) and click(home, R.id.home_blog_lay). Since the home screen hides that second row until the user taps the expand image, this direct click either reaches a view the user cannot see or hides a real regression in the folding. The contest test has the same pattern. I want one shared step in AppTest that taps expand_image, waits briefly while the row unfolds, and then taps the tile through tapAsUser. That way its checks for shown and non-zero size apply to the tile itself. A per-test copy of those three steps would drift, so I'll keep the step in the base class.

tapAsUser needs hardening too. It should scroll the view onto screen first, and it should look up the resource name without assuming every id resolves. After that, the learn test still has to find LearnFragment and wait for list items. The blog test still has to land on BlogActivity with a non-empty blog_recycle.